The approval-person screen, where a user applies for a card, points at a validator package and a request-params builder name that no longer match the rest of the app. It should resolve the same form-validation classes the other screens use and keep sending the same application request.

Right now this activity imports FieldValidator, FormValidator and ValidationRule from com.validation.android.lib.form.core. The other screens, such as the bind-card, change-username and favourite-group forms, use com.validator.android.lib.form.core. The names probably fail to resolve here, or they split the app across two copies of the library. When the submit button is pressed, validateForm() gates a POST to ApiEndpoints.applyCardAndUrl, and the params come from RequestParamsFactory.buildJobWebcardParams. RequestParamsFactory is getting descriptive build*Params names elsewhere, so this builder becomes buildApplyParams, which matches what it sends. I could keep a forwarding alias, but that leaves two names for one request. The argument list and its order stay the same: company, session, branch, the name, title, phone, email and IM fields, the photo file, the join company, and the department id and name.

The factory method itself has to be renamed, and I still need to check that no other caller uses the old name. A test should pin three things. Invalid input must still block the request. A valid form must post to applyCardAndUrl. The builder must receive the field values in the same positions as before.